The fragments in this area, starting with the suggestion detail screen, look up their views through the shared ViewIds object from app.resources.ResourceIds instead of through the module's own R.id. That object adds a layer between each layout and the code that binds it, and every screen depends on it just to find its own widgets. The goal is for each fragment to use its layout's R.id values directly. Every screen should look and behave exactly as it does today: same visibility rules, same adapters, same read-only reply.

Today the suggestion detail fragment finds every widget with requireView().findViewById and an id from ViewIds. That covers the image list and its label textView13, the reply list v_fragment_suggestion_detail_reply_rv, the titleBar, the _time, _type and _content text views, and editText. The logic around those lookups is simple. In onViewPrepared I set a horizontal LinearLayoutManager on both lists before applying detail, because the loaders attach the adapters. I also point the back button at pop() and fill in the text fields. The reply EditText gets its text and is then disabled. The image loader hides both the list and textView13 only when img is null. The reply loader hides only its list when reply_img is null.

The problem is not in that logic. It is the dependency. Every id passes through a shared ViewIds object, so this fragment relies on a central table staying in step with its own layout. The other fragments in this area rely on it the same way: TypeAndWeightFragment, AddressSupplierFragment and MaterialFragment. I want each one to refer to its own R.id, so the layout and the code that binds it line up directly. The plan is a mechanical swap of each ViewIds.x for R.id.x, plus removing the ViewIds import.

I could keep ViewIds and simply point it at R, but that keeps the extra layer I am trying to get rid of. TypeAndWeightFragment already uses a shorter view<T>(id) helper. I could bring that helper into this file too, but that would widen the change for no gain in behaviour, so I'll leave the requireView().findViewById calls as they are and change only the id source. The repeated lookups of the same view are left alone for the same reason.

Some things need checking. R has to resolve to the right module's R in this file. Since there is no explicit R import, I'm probably depending on it living in the same package, and I need to confirm that. Each name has to exist in the layout this fragment inflates: imageListView, textView13, v_fragment_suggestion_detail_reply_rv, titleBar, editText, and the underscore-prefixed _time, _type and _content. The type parameters stay the same, so a wrong id would fail to compile or return a view of the wrong kind at runtime, not misbehave quietly. The same check applies to the other fragments, including names like _islands_tips, _fruit_tip, fruit_tips and materialRecycler.

Beyond these files, every other user of ViewIds needs the same swap before ViewIds can go away. Until all callers are moved, the object has to stay. I also need to confirm that nothing else, such as tests or shared base classes, still imports it.

A test should open this fragment with a detail and pin down the existing behaviour. The three text fields should show create_time, type_info and content. editText should hold the reply and be disabled. With img null, both imageListView and textView13 should be gone. With an empty img list, the list should stay visible with an empty adapter. With reply_img null, only the reply list should be hidden. Both lists should have horizontal layout managers, and the back button should pop. Similar checks on the other fragments, such as fruit_tips visibility and the address inputs being filled, would confirm the id swap changed nothing.